Our Hilt-injected activities only name their base class implicitly, and at least one still extends AppCompatActivity directly. This leaves injection relying on build-time superclass rewriting. Every activity should state its real base class so the generated Hilt parents are correct and the app builds and injects reliably.

SharedActiveReservationActivity carries a bare @AndroidEntryPoint while already extending Hilt_SharedActiveReservationActivity. That bare form probably only works when the Hilt Gradle plugin rewrites superclasses. Without that rewriting, Hilt cannot tell which class the generated Hilt_ parent should extend. The fix is to give the annotation an explicit value, AppCompatActivity::class, and import AppCompatActivity. The class keeps extending Hilt_SharedActiveReservationActivity and keeps its fragment Listener interfaces. It needs an AppCompat base because it hosts fragments and uses viewModels.

The same edit goes into every other Hilt activity, such as ForgotPasswordActivity, FeedbackActivity and PoliciesActivity. CreateReservationActivity also has to change its superclass from AppCompatActivity() to Hilt_CreateReservationActivity(). I still need to check the remaining activities and any fragments or services for the same pattern. A full build should pin this down by compiling each Hilt_ class. A smoke test should confirm that the @Inject fields and viewModels still resolve at runtime.